The Robolectric journey tests cover the home screen, hero list and hero detail, but nothing reaches the hero image gallery or the poster pager. Gallery and poster tests need a shared way to get there: open the full hero's gallery from its menu, then tap a gallery cell once its image has loaded.

The AppJourney base class already has openHero, which starts the app, taps the first home cell into HeroListActivity and then taps a hero. It also has the grid helper for finding a RecyclerView. A gallery test and a poster test each need the same entry path. Writing it inline in both would duplicate the menu click and the wait logic, so I'll add two helpers to the base class. openGallery opens hero 0, clicks R.id.action_show_gallery through the shadow activity and follows to HeroImageGallery.

Tapping a cell is the delicate part. Images load asynchronously, and a cell that is still loading probably shouldn't be treated as ready. So tapLoaded uses AppLauncher.runUntil to wait until that child's gallery_spinner is GONE, then calls performClick. It's static, like grid. I need to import View for the GONE check. Tests should pin down that tapping position 1 starts PosterActivity with index 1 and the matching image extra.